The toon quiz helpers no longer fit the code around them. The scene layer now describes the mascot with a different state type, whose constructor parameters are named differently. The blank-the-quote helper has moved out of its old holder object. The part-of-speech enum now lives in another package. The quiz screen relies on these helpers to turn each answer into a mascot reaction and to build the gapped quote. They need to compile against the current APIs again, and the mascot's reactions must stay exactly as they are today.

Today `toFeedback` turns a `QuizCue` into a `MascotAction`. A correct answer gives `Gesturing` with a `speed` chosen from `correctReactions` by `cue.count % correctReactions.size`. A wrong answer gives `Gesturing` with `ReactionSpeed.No`. A streak gives `Expressing` with `MoodSpec.Hooray`. A finished quiz gives `Cheering`. Each of these carries `sinceMillis`. Meanwhile `buildBlankedQuote` calls `QuoteText.blankExample(this, word)`. The mascot now takes `MascotState2`, whose variants name these fields `gesture`, `expression` and `since`. The blanking helper is a top-level `blankExample` in `app.templates`, and `PartOfSpeech` has moved to the `em` package. So the old imports and calls no longer line up.

I only change names and leave the logic alone. The mapping from `CueKind` to state stays the same, and so does the modulo pick, so count 7 still gives index 2, Nod. `since` passes through untouched. I call `blankExample(word)` from inside the `Quote` extension. It probably resolves against the implicit receiver, and I still need to check its signature to confirm that it blanks the same text as before. The return type of `toFeedback` changes, so whoever consumes it has to accept `MascotState2`. I still need to look at that consumer. The quiz screen already imports `evaluateResults` and `buildBlankedQuote` from this package.

A test should pin the modulo selection down: count 0 and count 5 map to the first reaction, and count 7 maps to Nod. It should also check that each `CueKind` yields the expected `MascotState2` variant with `since` unchanged, and that `buildBlankedQuote` still splits a sample quote at the blank.